The view-binding classes and activities look up view ids through `R.ViewIds.<name>`, including one lookup through `com.melnefen.oaid.R.ViewIds.top`. Android's generated resource class exposes view ids under `R.id`, so these references need to resolve there. Every lookup must keep its current order, view types and missing-view reporting, and the app must build again.

Each binding's `bind` method runs its lookups in order inside the `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on null so that the throw afterwards names the missing view. Every constant is reached through `R.ViewIds`. In this binding that covers group, hotlist, recycle_id, refresh, space, and also `top` from the oaid library's R. The problem is only the nested class name. `R.id` is what aapt generates, and `ViewIds` is probably never produced. I'll change the qualifier and nothing else. The field names, casts, lookup order and break logic stay the same, so the missing-id behaviour does not change.

The same edit has to go into the other bindings and into the activities, fragments and adapters that call `findViewById`, `findView`, `ft.replace`, `transaction.add`, `holder.getView` and the `getId()` comparisons. The `top` lookup depends on the oaid module still defining that id, which I should check. After that, a project-wide search should find no remaining `ViewIds`. There is no behavioural test to pin this down. The real check is that the project compiles and that inflating and binding these layouts succeeds and finds every view.